When a zip is saved with a comment and a charset is chosen for it, the charset is ignored: the comment is always written in the archive writer's default encoding, which is UTF-8. A Japanese comment meant to be EUC-JP therefore comes out wrong in tools that read the comment in the chosen charset. The comment should be stored as bytes in the requested charset. Entry names should stay UTF-8, and the archive should still open normally with the same entries.

Today `setComment(String comment, String charset)` passes the string to `ZipOutputStream.setComment` and ignores `charset`. `ZipOutputStream` encodes the comment in the single charset it was built with, which is UTF-8 here. That charset also governs entry names. So I can't build the stream with the comment's charset: the names would change, and the charset only arrives after construction anyway.

My plan is to write the comment bytes myself. The constructor wraps the caller's stream in a `FilterOutputStream` that normally passes writes through to `target`. Once a `tail` buffer exists, it diverts them into the buffer. `setComment` only encodes and stores the bytes with `Charset.forName(charset)`. It never touches the zip stream, so the end record's comment length stays 0. In `close()` I create `tail` and call `out.finish()`, which writes the central directory and end record into the buffer. The last two bytes of that buffer are the zero comment length. I write everything before them to `target`, then the real little-endian length and the comment bytes, and then close. Single-byte writes must be routed, or some bytes would skip the buffer.

Some edge cases need care. The end record's length field is two bytes, so I cap the written length at 0xFFFF, and the comment is cut to match. If `close()` runs a second time, `tail` is already set, so it only closes the stream and doesn't append the comment again. A test should save with a non-UTF-8 charset such as EUC-JP and a Japanese comment. It should check that the file ends with exactly those encoded bytes. It should also open the archive with that charset and confirm the entry count, a known entry name, and that `getComment()` returns the original text.